The app has no single place to resolve runtime permission requests. A request that is waiting for PermissionActivity's answer has no shared home that outlives the activity, so the answer can't reliably reach whoever asked. One app-wide checker should hold pending requests until the activity answers.

In SingletonComponentImpl, the "part: map" section holds no permission object. An activity-scoped object dies with the activity, so it can't keep a request open while PermissionActivity is shown and then hand back the user's answer. The checker has to live at application scope. I'll expose it as a public accessor that goes through the existing singleton("PermissionChecker", ...) helper, like the other app-wide objects. That way every caller gets the same instance and requests aren't split across copies. I'll also leave a short comment in the data-layer section saying which objects the start chain uses and that StartBindings already binds AccountManager, SessionView, AppBehavior and SchedulerProvider, so nobody binds them twice.

On the activity side, ActivityComponentImpl needs an injectPermissionActivity override. It will call PermissionCheckerInjector.setChecker with app.permissionChecker(). A test should check that two calls to permissionChecker() return the same object, and that the activity receives exactly that object.